When the update check finds a newer version, nothing appears over the launcher. The refresh entry point for the update panel does nothing, so players never learn an update exists and cannot reach the flow for getting it.

The launcher should show a panel with the new version's name and notes. It should first offer the ways to get the update: getting the code, saying they already have one, or a direct download when a link exists. Once a code is in play, the panel should show the code entry, status and progress, and the matching action (update, cancel or install). Closing the panel must always be possible.

Today `refresh(LauncherActivity, boolean showDialog)` has an empty body. The update check and the various click listeners call it whenever something changes, but nothing happens. The state it should reflect already lives in static fields: `updateInfo`, `overlay`, `updateDialog`, `installPending`, `updateState`, `codeText`, `errorMessage`, `apkFile`, `downloader`, and the view handles `codeInput`, `statusView` and `progressBar`. So the need is simply to turn that state into a panel.

I'll rebuild the whole panel from that state on every call instead of patching individual views. Refresh is hit from several paths, including progress updates. Rebuilding keeps the screen consistent with the fields without tracking which view is stale. The `overlay` FrameLayout is the one view I keep between calls. It is created once, made clickable so taps don't fall through to the launcher, and emptied with `removeAllViews` each time.

The `showDialog` flag decides whether a closed panel may open. If there is no `updateInfo`, or the overlay is null and `showDialog` is false, I return early. That way a background progress callback never reopens a panel the player dismissed. I also refresh `activityRef` on every call so later callbacks reach the live activity.

The panel has two phases keyed on `installPending`. Before a code is in play, it offers:
- "get the code" and "I already have the code", only when `info.fileName` is non-empty;
- a download button, only when `info.url` starts with "http".

In this phase I null out `codeInput`, `statusView` and `progressBar`, so nothing writes into detached views.

Once `installPending` is true, the panel shows:
- the code field, restored from `codeText` and editable only while `updateState` is 0;
- a link back to the code page;
- a status line seeded from `errorMessage`;
- a progress bar that is visible only while `updateState` is non-zero.

The action then depends on state. While busy, I call `updateProgressText()` and offer cancel only if a `downloader` exists. When idle with an `apkFile`, I offer install. Otherwise I offer update. The dismiss button is always added.

For pasting, a `ClipboardCodeWatcher` is stored in `updateDialog` and registered once as a window-focus listener on the root view. Setting `sameSource` on each rebuild of the code phase lets the copied code be pasted once when the player returns from the code page. One edge probably needs a look: if the activity is recreated while `updateDialog` is still set, the listener stays attached to the old view tree.

On layout, the content goes in a ScrollView centred in the overlay, because the launcher is small and landscape and the notes can be long. A small `button()` helper localizes the label and attaches the listener, which keeps the branches short. This needs the `View` and `ScrollView` imports. Separately, LauncherActivity has to start the check on creation and set `activityRef`, so the panel can appear by itself when a newer version exists.

Tests should cover these cases:
- Starting with a newer version opens the overlay showing "Nova versão: " plus the name and the notes.
- The dismiss button ("DEPOIS") leaves `overlay` null.
- Calling refresh with `showDialog` false while closed creates nothing.
- In the code phase, the field keeps `codeText`, and the right action button shows for the idle, busy and APK-ready states.